Every place that opens a NameDialog passes a bare literal 2 as the last constructor argument to choose the dialog's layout with a description field. This covers rename, save-as and new dialogs for constituent sets, meteorological datasets, observed data, parameter sets and generic managers. A reader can't tell what 2 means without opening NameDialog, and a wrong number would slip by quietly. Callers should state the intent by name, so the code reads clearly and stays right if the numbering ever changes. What users see should not change.

Right now every caller builds its dialog as new NameDialog(parent, title, true, 2). In this file that holds for the renamed and save-as paths for meteorological datasets, the observed-data save-as, constituent-set rename, constituent-set save-as and constituentSetNew. The same call appears in AbstractRenameManagerAction, AbstractSaveManagerAsAction, AbstractNewManagerAction (the anonymous subclass that overrides isValidData) and SaveParameterSetAsAction. Most of these call setName and setDescription right afterwards. That tells me the 2 selects the mode where the dialog shows a description field next to the name.

The trouble is readability and fragility, not behavior. A magic integer in a constructor with a boolean already next to it (modal, presumably) is hard to read. Nothing stops someone from passing 1 or 3 by accident. I want each call site to say which mode it means.

I'll use a named constant on NameDialog, NameDialog.DESCRIPTION, holding the value the callers pass today. I considered an enum or splitting the constructor into factory methods. Both are more type-safe, but they mean changing NameDialog's constructor signatures and every overload that takes a JFrame, JDialog or Frame parent. A static int constant keeps the int-taking constructors as they are, so this stays a pure rename at the call sites with no behavior risk. If the constant doesn't exist yet, I add it to NameDialog with the value 2. I also need to check whether the other mode values deserve names too, for consistency.

The edge cases are mostly about getting every site. In four methods in this file there are two branches where the parent is either cast to JFrame or to JDialog. The comment notes the cast fails for other Window types. I'm not touching that logic; both branches get the same constant so they stay in step. The constituent methods take a Frame directly and use a different overload, and that overload must also accept the constant. I should search the whole project for any remaining NameDialog construction with a literal mode so none are left behind, including subclasses like the one in AbstractNewManagerAction.

Beyond the call sites in this file, the other callers listed above get the same replacement, and NameDialog itself may need the constant declared with a short comment saying what the mode shows. Nothing about titles, existing-name checks (setExistingNames and addExistingNames), location or cancel handling changes.

For testing, the useful thing to pin down is that NameDialog.DESCRIPTION equals the value the dialog's layout code checks for the description-field mode. A dialog built with it should then expose a description that round-trips through setDescription and getDescription. A quick manual pass is worth doing too: open rename, save-as and new for a constituent set, a meteorological dataset and a parameter set, and confirm the description field still appears and its contents are saved. That shows the change is purely cosmetic.